NotificationsActivity still casts the result of getSharePreference("notifications") to String in three places: when the list is first built, in the resolve flow, and in the background loader. These casts are now redundant noise and get flagged as warnings. Please drop them so the stored-notifications reading code is cleaner, without changing how notifications are loaded.

In three places NotificationsActivity reads the stored notifications JSON by calling getSharePreference("notifications") and casting the result to String. It then either passes it straight into new JSONArray or checks it for null or empty before parsing it and handing it to extractedNotifications. Since no other file changes with this, getSharePreference probably already returns String, which would make each cast a no-op. I still need to confirm that signature in BaseActivity, because if it returns Object the code will not compile without the casts.

The fix is just to remove the three casts and touch nothing else. The null and empty guards stay in the two places that have them. The first call site keeps its catch-all try block, which already absorbs a null or bad value when JSONArray is built. There is no behavior to pin down beyond compiling. A quick manual check should confirm that stored notifications still load and merge as before, and that an empty preference still leaves the list unchanged.